The start-up tests stop at printing the main screen's texts, so nothing checks what a logged-in user actually sees. They should assert real content on the main screen and each of its five tabs, which also needs some backend state (such as a bought column) set up beforehand.

Host already has a private post helper that sends a request to the backend's main API, and register and login are built on it. It also has waitUntil, which polls a condition with 20 ms sleeps and fails with "timed out", and texts(activity), which collects the visible strings. The tests can log in but cannot set up other state, such as a flash-sale purchase through columnnobought/doFlashSale. They also have no short way to wait for a text to show up after a network load.

I will make post public and document it as a direct backend call for test setup, rather than add a wrapper for each endpoint. I will also add waitForText, which wraps waitUntil around texts(activity).contains(text). Content arrives asynchronously, so a plain assert right after a tab click would be flaky. Polling with the existing timeout is the right fit. The tests should pin the expected string for each tab after clicking it, and the main screen's lecture title after login.